In the bank journal add screen and the related import and initialisation screens, the local currency lookup runs more than once for each row: once to set the amounts and again before storing the exchange rate. Each row should look up the local currency once and reuse it for both checks, so saving does less repeated work and both decisions use the same value.

Today, inside the per-row handling in BankJournalAddDynamic, ForeignMoneyService.getCurFmid(con, accountsetid) is called twice. The first call decides whether debit and credit are set to the foreign amounts (multiplied by "1"). The second call, made while the SqlUpdate is built, decides whether exchangerate is written as "1". The account set does not change between those two points, so the second call probably repeats the same lookup, and it may cost a database query on every row. I read the value once into a local curfmid right before the first comparison and test against it in both places. I keep fmid.equals(curfmid) in the same order as now, so a null current fmid behaves as before.

The same doubled lookup exists in the sibling import, statistics and initialisation classes, and some of them have a third call in the rate-validation check. Those get the same treatment. A test should confirm that for a local-currency row the stored exchangerate is still "1" and debit and credit equal the foreign amounts, and that foreign rows are unchanged.